The MQTT connect callbacks in MqttClientManager still use placeholder parameter names like arg0. This makes the connect listener harder to read than the rest of the messaging code, which is getting the same naming cleanup. The callbacks should use descriptive names, and their behaviour should not change.

Inside the connect listener, onSuccess and onFailure call their token parameter arg0. It is a generic name that says nothing about what the value is. The token is never read in either body. onSuccess logs, sets connectState to CONNECTED and notifies. onFailure logs e.getMessage(), sets CONNECTFAIL and notifies. A rename therefore cannot change behaviour. I am using asyncActionToken because it names what the token stands for, the asynchronous connect action. I am leaving the Throwable e and its final modifier alone.

This is part of a wider readability pass. In the message listeners the first argument is being renamed from topic to namespace. In MusicInfoControlManager, music status literals are being replaced with named constants, and a list index variable is being renamed from mode to index. A new test is not needed here. Compiling and seeing the same connect-state transitions on success and failure is enough.